The menu screen's rendering code passes bare numeric values (3553, 3042, 770, 771) to the OpenGL enable, disable and blend calls. Nobody can tell at a glance what is being switched on. The calls should say what they mean, with the on-screen behaviour left exactly as it is.

In the menu render path, MenuScreen sets up the overlay Camera2D. It then calls gl.glEnable with 3553 and 3042 and gl.glBlendFunc with 770 and 771, draws the entities and sprite batch, and finally calls glDisable(3042). These numbers are the values of GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am swapping in the named GL10 constants. They compile to the same ints, so behaviour does not change and the code becomes readable. The point is only to remove magic numbers, so I am not touching the state handling itself, such as leaving texturing enabled.

The same cleanup belongs in the other files with bare literals. The toast duration 1 becomes Toast.LENGTH_LONG. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In PlayScene, key code 4 becomes KeyEvent.KEYCODE_BACK, written fully qualified because the game's own KeyEvent type is already in scope there. No behaviour test is needed: a build plus a visual check that menu sprites still blend over the background is enough.